The phone-pay plugin download always fetches from one fixed address written into the code, so it cannot be pointed elsewhere, for example at a local server in tests. If the download fails, the screen still reports it as finished. The address should be configurable, and a failed download should be reported as a failure.

Today ApkDownloadThread builds its URL from a literal address. It streams the APK, sets owner.activity.totalSize from the content length, and writes the file. Any exception is printed and swallowed. Control then falls through to sendDownloadMessage(owner.activity, 2), which is the "done" signal. So a refused connection or missing file looks the same as a successful download, and the install step probably then tries to open a missing or partial file.

I'll read the address from a string resource, R.string.plugin_url, through owner.activity.getString. That lets a build or test override it without touching the thread, so I need to add that resource. In the catch block I'll send -1 and return, so the 2 message goes out only after a clean write. Whatever handles download messages, probably DownloadHandler, still needs a look to confirm it treats -1 as a failure, closes the progress dialog and tells the user. A test should point the URL at an unreachable address and check that the failure path runs, not the install. A second test should check that a good URL still ends with 2.